Each test method in the mech test class ends its declaration line with a trailing comment giving a section number, such as "// 7.1" through "// 7.7". These numbers point at an outside numbering scheme that the test file does not explain. They add noise, and they will go stale as tests are reordered or added. The descriptive method names already say what each test checks. The markers should go, so that the test declarations read cleanly and stand on their own. The behaviour of every test must stay exactly as it is.

The mech tests are plain JUnit methods annotated with @Test. Their long descriptive names spell out the behaviour under test, for example rightClickMountsTheMechTheRiderSteersAndTheOwnersSneakingClickSitsIt and theMechItemDeploysAMechWithTheItemsHealthAndTheWreckWithOne. Each declaration line also carries a trailing comment with a section number, running from 7.1 to 7.7 in the order the methods appear. Nothing in the file defines what those numbers refer to, so a reader cannot use them. They also depend on the methods keeping their current order and count.

The fix is to delete the trailing comment from each declaration and leave the method name, signature and body untouched. I considered replacing the numbers with short prose comments, but the method names already carry that information. A second description would only duplicate them and could drift out of sync.

Another option is to keep the numbers and move them somewhere more formal, such as a tag or display-name annotation. That would keep the dependency on an unexplained scheme while making it look more official, which is the opposite of the goal. Dropping the markers entirely is the simplest result.

Since only comments change, the bodies stay identical. That includes the calls to mech(...), rightClick, tick, the assertions on health, textures and items, and the setup that puts redstone or the SYNTAXIUM_MECH item in the player's hands. The other test classes in the project probably carry similar numbered markers, because these numbers start at 7 and suggest a shared scheme. Those files likely need the same cleanup for consistency, and I need to check each one rather than assume. Any document that cross-references these numbers would also need a look.

No new test is needed, because behaviour does not change. The existing suite should compile and pass exactly as before. The one thing to confirm is that each comment is removed cleanly from its line, so the opening brace of every method stays intact and nothing else on the line is disturbed.